The game screen bindings call their base binding class through short names whose meaning is unclear: Z(), C(), C0(), t(), N0(), R0(), O0(), P0(), j(), z0(), v(), and a nested f_2 with a method a(). Readers cannot tell what these do without tracing the base class. Code written to the standard data-binding API, such as the hand-written challenge-info dialog binding for issue 6, expects names like invalidateAll(), executeBindings(), requestRebind() and notifyPropertyChanged(), so it does not line up with the rest. The binding API should use those standard names everywhere, with no change in behaviour.

Today GameFragmentBinding tracks six dirty bits in dirtyFlags. Z() resets the mask to 0x20, calls Z() on the included gameInfoPanel and toolbar, then calls N0() to schedule a pass. C() reports pending work when the own mask is non-zero or when either included binding's C() is true. C0() switches over three local field ids. t() copies and clears the flags under the lock, registers the timer's state observable through R0(1, status), and ends by running ViewDataBinding.v() on both includes. The setters raise a bit, call j() with a BR id, then super.N0(). The constructor maps views through the static z0(), attaches the includes with O0(), tags the root with P0(), and finally calls Z().

None of that logic is wrong. The problem is that the names say nothing about it. The class comments already have to explain that "Z() forces a full rebind" and that "t() attaches the listener under bit 0x20". The new dialog binding is written against the standard data-binding vocabulary: setRootTag, invalidateAll, notifyPropertyChanged. It sits uneasily next to classes that reach the same concepts through single letters. I want the standard names across the board: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings and executeBindingsOn.

I could keep the short names and add the readable ones as forwarding aliases in the base class. That leaves two names for every operation, though, and subclasses could override one while callers use the other. A straight rename keeps one name per concept, so I prefer it.

The risky part is overriding. In this class only C0 and t carry @Override. C() and Z() do not, so if the base class and this subclass are not renamed together, hasPendingBindings() or invalidateAll() quietly becomes an unrelated method. The base versions would then run instead, and included bindings would stop being checked or reset. That means the base ViewDataBinding, BaseGameBinding, and the classes behind gameInfoPanel and toolbar all probably need renaming in the same step; I still need to check each one. The calls on the included bindings also change: gameInfoPanel.hasPendingBindings(), toolbar.invalidateAll(). So does super.N0() in the setters, which becomes super.requestRebind(). CompactGameBinding and StatsPanelBinding follow the same pattern and change alongside. Any other binding or caller that still uses the old names has to be found, because the old names will no longer exist.

Comments must follow the code. Several explain the dirty-bit protocol in terms of the old names: the class doc, the note on dirtyFlags, the constructor's remark about assigning clickListener before the first full invalidation, the note that case 1 has to match the index passed when registering the timer state, and the setGameState doc about mask 0x28. I will reword each one to the new name and leave the bit values, the 20-slot count and the bindings indices untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true and the mask is 0x20. hasPendingBindings() still returns true when only an included binding is dirty. invalidateAll() resets both includes. setGameState raises only 0x8 and notifies BR.gameState. onFieldChange still handles the three local ids. A compile check that each renamed override really overrides its base method would catch the silent-override case.